The campfire screen's layout constant for the slot column has a terse two-letter name, SX, which sits oddly beside its siblings SLOT0_Y, SLOT1_Y and SLOT2_Y. Anyone reading the draw code has to scroll up to learn what it means. The requirement-text rendering also keeps a one-use local for the text width, which adds noise. I want this screen tidied so the constant names read consistently and the requirement line is more compact. Nothing on screen should move or change appearance.

The screen positions everything relative to a panel origin (px, py) computed from the screen size. A single horizontal offset, SX = 61, places the column of slots. The upgrade button uses it through btnX, the slot background fills for slots 0 and 2 use it, the item renders use it at +1, and the "Level" and "Guide" labels use it. The vertical positions already have descriptive names, SLOT0_Y, SLOT1_Y and SLOT2_Y, so SX is the odd one out. That is the only reason to touch it: the name does not say it belongs to the slot layout.

I'm renaming it to SLOT_X so it pairs visibly with the Y constants. I could have split it into per-slot X constants. Every slot shares one column, though, so that would add constants with nothing to gain. I also considered adding a comment to the old name, but a comment doesn't help at the call sites, where the name is actually read. The value stays 61, and every offset stays the same: +18 for the fill width, +1 for items and the Level label, and none for the Guide label. The rendering therefore stays pixel-identical.

Because the constant is private, every reference is in this class. I need to catch all of them: btnX in the init code, the two slot fills, the two item draws and the two label draws. If one is missed, the build fails rather than misrendering, which is a comfortable failure mode. The "Req:" line builds its x from field_2792 and the text width, not from the slot column, so the rename doesn't touch that part of its layout.

In the requirement branch, the local nw is only used once to center the text. I'm inlining the width call, field_22793.method_1727(needText), into the x expression and wrapping the arguments so the line stays readable. Evaluation order doesn't matter, because the width is a pure measurement of the same string. The result is the same (field_2792 - width) / 2 centering at y 121 with the same colour. The max-level branch has its own maxText and I'm leaving it as it is.

There is no behaviour to test beyond "nothing changed". A quick check is to open the screen at an intermediate level and at max level and confirm the button still covers the upgrade slot. The level and guide slots, their items and labels should sit where they did, and the requirement text should stay centered. A compile is the main guard against a missed reference.